The daily screen's fragment is wired to a set of unclear helper types (MethodMarker3, DelayedAction2, EventDispatcher, LocalBroadcast, ScrollObservableFactory, ComponentFactory2 and the message classes) instead of the project's real event bus, event classes, broadcast helper, navigation runner, over-scroll library and lifecycle scope. As it stands, pack-purchase and picture-unlock events probably never reach the fragment, and the days list, retry and module setup rely on code nobody can follow. The fragment should listen for and react to the real events and use the real infrastructure, with the same behaviour as before.

Today the fragment registers itself with EventDispatcher.getInstance() near the end of its setup, next to a SimpleBroadcastReceiver registered through LocalBroadcast. It unregisters both in onDestroyView before detaching the presenter. Two handlers are marked with @MethodMarker3. onBuyPackSucceed takes a BuyPackSucceedMessage and passes getPuzzles() through a raw List cast to presenter.setPuzzleImages. onPictureUnlockSucceed takes an UnlockPictureMessage and calls adapter.refreshSelectedDay() when the adapter exists. The retry button goes through DelayedAction2(mNavigation). The days recycler gets ScrollObservableFactory.attach(..., 0), and DailyModule is built from ComponentFactory2.from(this).

The problem is that none of these names says what the type is, and the delivery path is probably broken. If the app's bus is Otto-style, and MainThreadPoster looks like that bus, it only dispatches to methods with Otto's @Subscribe and matches them by the parameter's event type. A custom marker annotation and private message classes would never match anything the rest of the app posts. So I am moving the handlers to @Subscribe. onBuyPackSucceed will take ProductIdsValue, reading its getData(). onPictureUnlockSucceed will take PictureWasUnlockEvent from the api events package. Registration and unregistration move to MainThreadPoster.getInstance() so the fragment subscribes to the same bus that producers post to.

The rest is the same idea applied to each helper. LocalBroadcastHelper replaces LocalBroadcast for the receiver, keeping SimpleBroadcastReceiver.createIntentFilter(). NavigationRunner replaces DelayedAction2 around requestReload. OverScrollDecoratorHelper.setUpOverScroll replaces the scroll attach call on daysRecycler. DailyModule's first argument becomes LifecycleOwnerKt.getLifecycleScope(this), so work the module launches is tied to the fragment's lifecycle. I prefer these direct replacements to wrapping the old helpers, because the helpers add nothing visible and keeping them would keep the confusion. The call shapes stay the same, and the surrounding logic, such as closeDeleteMode and the null check on adapter, is left alone.

There are a few edge cases. The raw List cast survives, now applied to getData(). If ProductIdsValue carries something other than puzzle images, the mistake will only show up later inside the presenter, so I need to confirm what getData() returns. The over-scroll call keeps the literal 0. I should check that 0 means the orientation the days recycler actually scrolls in for that library, rather than assume it does. The lifecycle scope is the fragment's, not its view's. Since the fragment unregisters from the bus in onDestroyView, that mismatch is worth a look for anything the module collects into views. The register and unregister calls must stay paired on the same MainThreadPoster instance, or a recreated view will receive duplicate events.

One more thing has to change with this. The fragment binding's two label background fields, labelBg and nonCentralLabelBg, have to use DailyLabelBgBinding instead of LabelBgBinding. That covers the fields, the constructor and bind(), so the fragment compiles against the generated binding of the included layout. Any code in the fragment that touches those children should keep working as long as the ids inside the included layout are unchanged, but it still needs a check.

A test should post a ProductIdsValue on MainThreadPoster while the view exists and verify that presenter.setPuzzleImages receives its data. It should also post a PictureWasUnlockEvent and check that refreshSelectedDay runs when an adapter is set and nothing breaks when it is null. After onDestroyView, neither event should reach the fragment. A smaller check: the retry button still triggers requestReload through the navigation runner, and the days recycler still scrolls after the over-scroll decorator is attached.